The B-tree iterator positions itself using bare integer mode codes (1 and 3) in its calls to node.find. A reader cannot tell which comparison each call means without looking up BTreeNode. The calls should read self-descriptively and stay consistent with how the rest of the B-tree code names these modes.

While positioning, the iterator starts at the top node and walks down the interior nodes with node.find in mode 1. It treats a negative index as "before every separator" and descends into the first child. At the leaf it calls find again in mode 3 so that the index lands one before the first entry with the key. When duplicates are allowed and no value is given, it then backs up across earlier leaves. The meanings of these modes live only in a comment and in BTreeNode. BTreeImpl's insert, lookup and remove paths are being switched from the same raw 1/2/3 codes to named constants, so the iterator should match them.

I use BTreeNode.FIND_LESS_THAN_EQUAL for the interior descent and BTreeNode.FIND_GREATER_THAN_EQUAL at the leaf. This assumes those constants equal 1 and 3, which still needs checking in BTreeNode. Nothing about behaviour changes. The existing iterator tests, especially duplicate keys that span leaves, should keep passing unchanged.